The Tamil letter enum stores its data under names inherited from a Chinese-romanization layout. The letter name sits in the roundedRomanization column and a field called variant, the original name in pinyin and altVariant, its transliteration in wade and spare, and the IPA symbols in alternates. Anyone reading or editing the constants or the constructor has to map those names to getName, getOriginalName, getOriginalNameTransliteration and getIpaSymbols by hand. The fields, constructor parameters and comments should say what each column holds, to match the other script enums. Every getter must keep returning exactly what it returns today.

The constructor takes 22 positional arguments. It keeps the glyph, the three notations and the romanization. It copies roundedRomanization into variant, pinyin into altVariant and wade into spare. It parses phones into codes and splits alternates into a list of the same name. getName returns variant, getOriginalName returns altVariant, getOriginalNameTransliteration returns spare, and getIpaSymbols returns alternates. The inline comments repeat the column mapping ("Backed by the wade column" and so on). The code is correct, but nothing ties a column to its meaning except those comments.

I'll rename only the fields, the constructor parameters and the comments. The getters are Language interface methods, so their names are fixed and the data should be named after them. The new names are name, originalName, originalNameTransliteration and ipaSymbols. The parameters become letterName, originalName, originalNameTransliteration and ipaSymbols. Editing only the comments would leave the mismatch in the code. Moving to a named builder would mean touching every constant for no behavioural gain. The same renaming is happening in Hiragana, SyllabaryLetter2 and GeorgianLetter, so Tamil should follow that vocabulary. I'll leave codes as it is here.

There are shadowing traps. The parameters originalName and ipaSymbols now share names with fields, so the assignments must use this. and splitSymbols must receive the parameter. A separate parameter called name still sits at position 19 and is ignored. The field name, though, is filled from letterName, not from that parameter, so this.name = letterName has to stay explicit. The class Javadoc should name the letterName, originalName and originalNameTransliteration columns. Its count of twelve dropped columns stays correct, because no column's use changes. Argument order is unchanged, so no constant needs editing. I should still check that nothing elsewhere reads the old field names directly, since they are package-visible.

A test should pin every getter for a few constants to its current value. That covers getName, getOriginalName, getOriginalNameTransliteration, getIpaSymbols and the phoneme list, so that a swapped assignment or a shadowed parameter would show up at once.